Our Robolectric screen tests open activities with the same long boilerplate again and again: build the activity, run setup, and get it. When a test follows a screen that another screen just started, it also has to fetch the started intent and pass it in. Every suite repeats this, and it hides what each test is checking. I want one short, shared way to open a screen in these tests. It should cover opening a screen on its own, opening it with a given intent or with simple text extras, and opening the screen that another activity just started.

Right now every test, in WaybillTest and the other suites, calls Robolectric.buildActivity(...).setup().get() directly. When one screen leads to another, the test wraps started(from, screen) inside that call, or in AddressBookTest it uses shadowOf(a).getNextStartedActivity(). AppTestBase already has intent(screen) and started(...), and its host(fragment) helper builds a FragmentActivity the same way. Nothing is wrong at runtime. The cost is noise, plus a handful of slightly different ways of doing the same thing.

I'll put the helpers in AppTestBase, next to intent and started, so every suite inherits them. launch(screen, intent) does the build, setup and get in one place. launch(screen, String... extras) builds intent(screen) and puts each name/value pair in as a string extra, which covers cases like "type", "2". With no extras it is the plain launch. launchStarted(from, screen) feeds started(from, screen) into launch. Varargs pairs are a bit loose, since an odd count would go past the array, but every call here passes pairs. That is simpler than a map or a builder.

Some tests must still check the next started intent's extras first, such as MailAndNoticeTest and AddressBookTest's edit path. Those keep their own getNextStartedActivity call and use launch(screen, intent). Using launchStarted there would consume or repeat that lookup, so I'll leave them as they are. Then I'll switch host to launch and drop the Robolectric import wherever it becomes unused. The existing tests are the check: they should pass unchanged, which shows the helpers behave exactly like the old calls.